The view setup code calls an opaque helper, Qu.LDe1O18oXw, to check that findViewById returned non-null. Its name says nothing about what it does, so readers have to look it up. These checks should use a clearly named standard null check. Behaviour must not change.

In HolidaysFragment.initView, the result of requireView().findViewById(R.id.must_recycle_view) goes to Qu.LDe1O18oXw with the message "findViewById(...)" before it is cast to RecyclerView. The same call appears in several other fragments and activities. CalendarV2Fragment and ArticlePageFragment also use Qu.gKw before throw null. Qu.LDe1O18oXw is probably a non-null expression check, but its name hides that, so I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the standard, self-describing call for this job. I'm not writing a renamed wrapper, because that would only add another local name.

In this file I add the Intrinsics import and drop the unnamed.Qu import. That is safe only if nothing else in the file still uses Qu, so I need to confirm that. The message string stays exactly "findViewById(...)". Other call sites across the codebase need the same swap. A test should check that a missing view still fails fast at the check, before the RecyclerView cast, and that a present view gets the layout manager and adapter as it does now.